The reward job-list reply handler still resolves job ids through the old item lookup and item type. The sibling reward and equip handlers resolve the same ids through the shared skill-entry model. This handler needs to match them so job slots hold the same kind of object everywhere and the package builds and behaves consistently.

Right now JobListLoadReply reads a count, then for each entry reads a short id and a status byte. It resolves the id with selectedTargets.findItem into an Item and builds a slot only when the result is non-null. JobSlot, JobSyncReply, PlayerInfoReply and TacticalWordsRequest are moving to SkillEntry, looked up through selectedTargets.getSkill. So this handler, which passes its job into a JobSlot, has to switch too, or the types won't line up. The fix is to swap the import and the lookup call. No other logic changes.

The null check stays as it is. Unknown ids are still skipped, so the job list can end up shorter than count. I should confirm that getSkill returns null for a missing id, the way the comment says findItem did, rather than throwing or creating an entry. A test should cover a mix of known and unknown ids, checking that only the known ones become slots and that the status byte is still read for the skipped ones so the stream stays aligned.